In the bookings list adapter, the local variable in onBindViewHolder that holds a single booking is named currentbookingDataList. The name suggests a list and uses inconsistent casing, which misleads anyone reading the binding logic. Please give it a name that says it is one BookingData item. The rendered output must stay exactly the same.

In onBindViewHolder the adapter fetches one BookingData from bookingDataList by position and stores it in a local called currentbookingDataList. That value then feeds the court name (with the " Holes" suffix for Golf), branch name, time, the converted date of the first booked court, and the Glide image load. The "List" suffix is wrong because the value is a single element. It also sits confusingly next to the real list field bookedCourtsList, which the method indexes with get(0). I'm renaming it to currentBookingData, which matches the type and uses proper camel case. This is a pure rename. Every reference inside the method changes, and none of the calls, conditions or text change, including the existing comment that bookedCourtsList must hold at least one entry. Because the variable is a method local, nothing outside the method is affected.

The fragment that parses bookings has the same problem: the JSONArray read from "bookedCourts" is named bookedCourtsObject even though it is an array. I'm renaming it to bookedCourtsArray there in the same pass so the two files read consistently. A rename needs no new test. The existing behaviour to keep is that Golf bookings show the court with " Holes" appended, other sports show the plain assignedCourt, and the date comes from the first booked court.